The callback methods of PermissionHelper.PermissionResultCallback carry an odd "2" suffix, so code reads onDeny2, onGuarantee2, onClose2 and onFinish2. Callers should be able to implement the plain names onDeny, onGuarantee, onClose and onFinish. Every screen that requests permissions, such as camera capture and video recording, should keep behaving as it does now.

In this activity, two places request permissions through anonymous PermissionResultCallback instances. One launches the system camera via MediaStore.ACTION_IMAGE_CAPTURE with a file Uri. The other starts VideoCameraActivity for result with request code 171. Each overrides onDeny2, onGuarantee2 and onClose2 with empty bodies and does its work in onFinish2. Once the interface declares onDeny, onGuarantee, onClose and onFinish instead, these @Override annotations stop compiling. So I rename each override to match and leave every body unchanged.

I am not adding adapters or default methods that would keep both sets of names. Every implementer moves to the plain names together, including the other activities and fragments and the one stale comment in UnitTestActivity. Keeping aliases would hide any caller I miss. The PermissionHelper interface itself and any files I have not opened still need a check for leftover "2" names. A useful test confirms that a granted camera permission still reaches onFinish and launches the capture intent, and the same for the video screen. It should also confirm that each callback fires under its new name.